The data-binding classes, including the one for the search list's vest2 deal row, pass the layout to inflate and bind as a bare integer literal, sometimes with a comment naming the layout it is supposed to be. Those numbers are only correct for one particular resource table. If resources get added, removed or renumbered, the bindings quietly inflate or check against the wrong layout. The bindings should follow the real layout resource automatically.

Right now ItemSearchVest2DealBinding calls inflateInternal in both inflate overloads, and bind in the deprecated bind, with the literal 2131493097. Only the first inflate has a comment saying it means R.layout.item_search_vest2_deal. Nothing ties that number to the layout. Once aapt assigns IDs differently, the binding will inflate some other layout or fail the layout check in bind, and the compiler cannot catch it. The fix is to import com.valsaria.fps.R and pass R.layout.item_search_vest2_deal in all three places. The explanatory comment then has no purpose, so I drop it.

I could define a local constant holding the number, but that keeps the same fragility and only moves it. Looking the ID up by name through Resources at runtime is slower and just as unchecked. The generated R field lets the build verify that the layout exists.

The same pattern of literals appears in ItemAdBinding, ItemAdLocalBinding, ItemLocalGameBinding, ItemGameInfoLocalBinding and DialogRewardBinding, and probably in other binding classes. I apply the same treatment to each, and I should search for any remaining 2131xxxxxx literals. A test should pin down that inflating each binding yields a root view whose layout matches and that bind on that view succeeds. Mainly it should show the project compiles with every referenced layout present.